On the news tabs screen, the economic calendar tab shows its web page squeezed into roughly a third of the page instead of filling it. The calendar should take up the whole tab inside its pull-to-refresh area, so users can read it comfortably. The tab test should catch this layout mistake if it comes back.

The tab test walks every page of the news ViewPager. For each page it checks that the fragment is added and that its view is shown, and for WeekNewsFragment it checks that the HK radio button is checked. Nothing checks how big the calendar's content is, so a layout where the web view and its SmartRefreshLayout get only a fraction of the height goes unnoticed. The cause is probably in the EcoCalendarFragment layout, for example a weight or wrap_content on the refresh container. That layout needs a look and needs fixing alongside the test.

For the test, I measure and lay out the calendar page's root view at a fixed 1080 by 1920 with EXACTLY specs. Robolectric won't give real sizes otherwise. I then assert two things: the view with id web_view sits directly inside refresh_layout, and refresh_layout is taller than half of 1920. A half-height threshold is looser than exact full height, so padding or a toolbar doesn't break it, but it still fails for the one-third case. The check only runs when the page is an EcoCalendarFragment, so the other tabs are unaffected.